ScreenModelFactory declares its fields, constructor and static create method in terms of `inject.Provider`, which is not the standard `javax.inject.Provider`. So the factory cannot take the providers that the dependency-injection graph hands out, and callers cannot pass javax providers into it without the build failing. Several sibling factories have the same problem with other odd provider types. ScreenModelFactory should accept and store standard `javax.inject.Provider` instances everywhere it currently names a provider type. It should keep its current parameter order and pass-through behaviour so that it wires cleanly into the rest of the graph.

Right now ScreenModelFactory holds seven provider fields: navigation, view, events, logger, media, storage and settings. Each one is typed as `inject.Provider`, and so are all seven parameters of the public constructor and of the static `create` method. `create` simply forwards its arguments, in order, to the constructor, which assigns them to the fields. The type name `inject.Provider` is the problem. It points at a package called `inject` rather than `javax.inject`, so it does not match what the injection framework produces. I'm making the same correction in WidgetPresenterFactory and in the factories that move to `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to spell the type as `javax.inject.Provider` in every spot: the seven field declarations, the constructor signature and the `create` signature. I could add an import and write plain `Provider`, which is what some of the other factories do. But this file and WidgetPresenterFactory already use qualified names inline, so changing the qualifier keeps the file consistent and avoids any clash if something named `Provider` is visible here. The types stay raw, as they are today. Adding generic parameters would be a bigger change than this fix needs. The parameter names, their order and the forwarding in `create` stay exactly as they are. Only the declared type changes.

Any callers that built `inject.Provider` instances to pass in will need to move to javax providers. I still need to look for such callers, and for any remaining references to the `inject` package, across the project. A test should build the factory through `create` with seven distinct `javax.inject.Provider` stubs and check that each one ends up in the field matching its position. That guards against a reordering slipping in while the signatures are touched. The test compiling at all also confirms that the types resolve.